The class that computes and caches the keyboard height in com.android.inputmethod.keyboard is called `f`, and its methods are `a` and `b`. Callers, including the settings panel tests, cannot tell what they do. Give the class and its methods meaningful names so the height logic is readable and easier to maintain.

The class `f` works out the keyboard height in pixels from the saved height setting. Its doc says the default is 216dp, max 256dp, mid 196dp and min 176dp. It caches the result in `cachedHeight` until it is reset. `a(Context)` returns the height, and `b()` sets the cache back to zero. The doc comments already explain this, but every caller just reads `f.b()` or `f.a(...)`. In this test's setup, `f.b()` sits next to other reset calls with no hint that it clears the height cache. I want a pure rename: the class becomes `KeyboardHeight`, `a` becomes `get`, and `b` becomes `clearCache`. The behaviour stays the same.

Because it is a rename, I have to update every reference together, or the build breaks. That covers `MainKeyboardView.onMeasure`, `AppUtils.saveHeight`, the reset call at the end of the flow in `SettingIndexView`, and the setup in both `SettingPanelTest` and `HeightAndPreviewTest`. Other classes in the package still have short names like `i`, but renaming those is out of scope here. No new test is needed. The existing tests still clear the cache before each run, so they keep starting from a fresh height read.